Some small readability problems keep showing up across the fragments. In MoreFragment's click handler, the coordinates are passed through casts to double that do nothing. The share intent has a variable name suggesting a calendar item, when it actually sends plain text with a store link. I want these cleaned up so the code reads clearly, with no change to what users see or what gets shared.

In MoreFragment.onClick, the latitude and longitude get cast to double before going into the extras bundle. The same values are passed to new LatLng without a cast, so the cast is probably redundant. I'll still confirm the field types before dropping it. The lay_share branch builds an ACTION_SEND intent of type text/plain. It carries the app name as subject and a store link built from getActivity().getPackageName(), then opens a chooser titled "choose one". That intent is called icalIntent, which implies a calendar payload. That misleads anyone reading the branch, so I'll rename it shareIntent.

This is a pure rename plus dropping the casts. The intent's action, type, extras, text and chooser title stay exactly as they are. The "lat"/"lng" keys and the LatLng construction are also unchanged. AccountFragment has the same redundant casts in its onClick, so I'll fix them there too for consistency. In CategoryFragment, nameCategory is really a numeric id, so I'll rename it categoryId. I'll also drop a comment calling method 0 a GET, since Request.Method.GET already says that. There's no new behaviour to test. A quick check that sharing still offers the chooser with the same text, and that the coordinates still reach the next screen, is enough.